When a caller passes a modifier to ListingCard (size, padding, click handling), it should apply only to the card itself. Today it also leaks into internal pieces such as the wishlist heart, the location title row and the details column. Those elements pick up the caller's padding or sizing and the layout breaks.

ListingCard takes a `modifier` parameter, but several children build their own chains from it instead of starting fresh. The wishlist heart Image, the Row holding the location title, the TitleLarge inside that Row, and the details Column all start their chains from `modifier`. Anything the caller adds therefore gets applied again to each of these children on top of their own padding, zIndex, size or background. Padding doubles up, and a fixed size or click handler would hit the heart icon and the title. The Compose convention is that the parameter modifier goes on the outermost element only. Children start from the `Modifier` companion.

The fix is to switch those four chains to begin from `Modifier` and leave their padding, zIndex, size and background calls as they are. I still need to check whether the parameter is applied to the root container further up. If it isn't used there, the card would silently ignore caller modifiers, and I would wire it in. Any other child in the function still built from `modifier` needs the same treatment. A useful test renders ListingCard with a caller modifier carrying a test tag or padding. It then asserts that the heart icon and the location title do not inherit it, while the root still does.